The launcher tests only check which icons are visible, with a title and an image. They never check that each icon actually fits on screen. A grid that overflows a phone-sized window, or an icon with no size at all, would still pass. The tests should confirm that every visible icon is laid out whole inside a phone-sized window, as the user would see it. The assistance rules tests should rely on that same check instead of keeping a weaker copy.

Today `titles` in LauncherTest walks the ICONS ids. For each icon whose visibility is VISIBLE, it asserts that the launcherIconImage has a drawable and collects the launcherIconText. Visibility alone says nothing about geometry. Under Robolectric, the activity's views are probably never measured or laid out, so every icon would have zero size. I force a layout pass on the decor view with EXACTLY specs of 480 by 800, which I will note in the helper's comment is how StartApp measures and lays out. Then, for each visible icon, I take its drawing rect, offset it into the decor view's coordinates with offsetDescendantRectToMyCoords, and assert that it is non-empty and contained in a 480 by 800 rect. The assertion message prints both rects so a failure shows where the icon landed. Checking non-emptiness matters because an empty rect would otherwise pass containment trivially.

AssistanceRulesTest keeps its own private `titles` and ICONS copy, which lacks even the drawable check. I delete that copy and its now unused imports, and call `LauncherTest.titles` instead. This works because that method is static and package-visible. The assistance and kind screens then get the same bounds check.